The required-field checks in isInitialized() of AppAccountsRspBuilder, and of the sibling message builders, are written in a verbose, roundabout way that is hard to read. They should be rewritten in plain direct form, with exactly the same acceptance behavior, so the rules are easy to review.

Right now AppAccountsRspBuilder.isInitialized() copies each required-bit test into a local boolean through an if/else. It then checks the negation of that boolean before returning false. It does this for bit 0x1 (retCode) and bit 0x2 (defaultAccountId), and then loops over the accounts or accountsBuilder entries. The local variable adds nothing. Testing the masked bit directly with != and returning false is the same check. The other builders have similar forms: ternaries like "!= 4 ? false : true" and a "? 1 : null" null test. I'll clean those up with the same meaning, keeping the early-return style rather than one long && chain so each required field stays visible.

Each masked value can only be zero or the mask itself, so comparing to 1 or 2 is exact and the logic does not change. The loop over nested accounts is untouched. A test should confirm that build() still throws when only retCode is set, that it succeeds when both bits are set and the accounts are valid, and that an uninitialized nested account still makes it fail.